Reading a web XML file through the XML-loading helper in D2D_WebXml has two problems. Parse and I/O failures are silently swallowed, so callers receive a null document with no explanation. The input stream is also never closed. Failures should reach the caller, and the file handle should always be released.

Today getXmlDocument opens an input stream, builds a DocumentBuilder and parses. It catches ParserConfigurationException, SAXException and IOException and does nothing with them. Only the generic Exception branch prints a stack trace. In every case it falls through and returns null. Callers then probably hit a null dereference far from the real cause, or carry on with missing configuration. The stream is never closed on either path, which leaks a descriptor each call.

I'm keeping the existing catch structure and rethrowing from each branch, rather than restructuring. The method now declares throws Exception, and callers need a look to make sure they handle or propagate it. I'm wrapping the parse in a try-with-resources on the already-opened stream, so it closes whether parsing succeeds or fails. A test should feed a malformed file and expect an exception instead of null, and a missing file should also raise.